The "get code" countdown on the change-mobile screen misbehaves in two ways. If the button is tapped twice quickly, two countdowns run at once, so the number jumps by more than a second per tick. A countdown that runs while its field is off screen never finishes: the button stays stuck instead of returning to its "获取验证码" label. Both should behave normally.

In SimpleItemEdittext, initTimer sets countdown and then creates a fresh Timer and TimerTask without touching the one already running. A second tap therefore leaves the old timer alive, and both tasks decrement the shared countdown field. My fix is to cancel any existing timer before replacing it, so a second tap restarts the countdown cleanly. The other problem is in the task body. It posts a 1024 message to the handler only when isVisibleOnScreen() is true, and per the comment, the first visible tick at or below zero stops the countdown. An off-screen instance never posts that final tick, so it never resets. I still don't want off-screen ticks touching views each second. So I'll post when the view is visible or when countdown <= 0, and update the comment to match.

The activity test should pin down both cases. After two quick sendCode calls and a short wait, the button must read "获取验证码\n59s", not a doubled decrement. A SimpleItemEdittext built from the activity but never attached should, after startCountdown(1), return to "获取验证码".